The playback service no longer builds against the current ExoPlayer release. It still uses the old exception type, the old listener interface, the old notification manager constructor, fast-forward and rewind increments, Uri-based media source creation and stop(true). It also calls helpers with unclear names for string checks and local broadcasts. The service should build against the current library and keep behaving as it does now: the same notification buttons, the same error handling, the same status, title and track broadcasts, and the same thumbnail and metadata choices. This matters because the dependency upgrade is blocked until the service compiles.

The service leans on ExoPlayer APIs that newer releases have dropped. The error callback is typed on ExoPlaybackException inside a Player.EventListener. The notification manager comes from a five-argument PlayerNotificationManager constructor, and the fast-forward and rewind buttons are hidden with setFastForwardIncrementMs(0) and setRewindIncrementMs(0). Every ProgressiveMediaSource is created from a bare Uri, and the queue is reset with player.stop(true). None of that compiles against the current library. The same file also checks strings with c.e and c.d and sends local broadcasts through a_2.b(...).d(...). Those names are unclear, and they would be best replaced with the standard library they correspond to while I am already in this file.

For each ExoPlayer call I want the closest modern equivalent. The error listener becomes Player.Listener with onPlayerError(PlaybackException). Its body stays as it is: it sets play-when-ready to false and broadcasts a stopped status. The notification manager becomes PlayerNotificationManager.Builder, which takes the context, the id 900 and the channel id. The description adapter goes in as before, the existing notification listener is attached with setNotificationListener, and build() finishes it. Zero increments are no longer how buttons get hidden, so I turn off the fast-forward and rewind actions explicitly and turn on the previous and next actions. That leaves the notification with navigation plus play/pause. Each factory.createMediaSource call wraps its Uri in MediaItem.fromUri. stop(true) used to reset the player as well as stop it. The current stop() no longer resets, so I follow it with clearMediaItems() both on the calling thread and inside the main-handler posts on the failure paths. I keep player.prepare(mediaSource) and the concatenated source for now. Moving to setMediaSource would ripple through the queue logic, and that is a separate change.

For the helpers, I read c.e(imageURL) as a non-empty check that guards the Picasso thumbnail load, and I map it to StringUtils.isNotEmpty. I read c.d as an emptiness check and map it to StringUtils.isEmpty. That covers the audioPath-or-videoPath choice for metadata, and I update the nearby comment so it says "empty". I should still confirm that the old helpers treated null and whitespace the same way as isEmpty and isNotEmpty; if either trimmed, isBlank would be the faithful choice. The broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(intent) in broadcastProgress-style helpers such as broadcastTitle and broadcastStatus, and in the failure paths that send the track extra.

loadArtwork now has to declare throws IOException. Probably the retriever cleanup it calls now throws a checked IOException under the current SDK. Its callers in the notification adapter already catch failures and show no icon, but I need to check that every call site still compiles with the checked exception.

There is also work outside this file. The download task, the application class and the file download service use the same unclear helper names for notifications, preferences, document files, the download library and broadcasts, and they are being moved to the real androidx, okdownload and commons-lang classes at the same time. Build dependencies have to include localbroadcastmanager, commons-lang3 and the newer ExoPlayer.

Tests should pin down five things. The media notification shows previous, play/pause and next, with no seek buttons. A player error stops playback and sends a non-playing status broadcast. Starting a new queue clears the old items before the new source is prepared. A track with an empty thumbnail URL skips Picasso. A track with an empty audioPath reads its metadata from videoPath. Receivers registered through LocalBroadcastManager should still get the status, title and track intents.